The animation listener overrides in this view still use placeholder parameter names (p0), and the method that keeps the sign inside the layout works with temporaries named y2 and x2. None of these names says what the value is, so anyone reading the clamping logic has to reconstruct its meaning. I want these renamed to descriptive names so the code reads clearly, with no change to how the view looks or behaves.

Right now the anonymous Animation.AnimationListener on guideAnimation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart with a parameter called p0. None of them reads that parameter; only onAnimationEnd does anything, clearing showGuide. I'll call it animation in all three. That matches what the interface passes and costs nothing, since Kotlin overrides may rename parameters. The clamping code first sets y2 from y with a lower bound of -sign.height / 2, then checks y2 against height - sign.height / 2, and does the same on the x axis with x2 and sign.width. The existing comment says the lower bound is applied first and then the upper bound, so the upper bound wins on a layout smaller than half the sign. Renaming to clampedY and clampedX makes plain that these are the final values assigned to sign.x and sign.y.

I'm deliberately not rewriting the branches as coerceIn, or dropping the redundant initial var assignment. coerceIn throws when the lower bound is greater than the upper, but here that would only happen if the layout size were negative, not in the tiny-layout case the comment describes. So the order and integer-division rounding stay as they are. This is a pure rename inside this file; no callers or other files need touching. A test, if anyone adds one, would pin sign positions for points inside the layout, beyond each edge, and on a layout smaller than half the sign. It should also check that showGuide becomes false when the animation ends.